The conversation-list loader in MessageHomeViewModel takes a parameter called "page" that is really the SDK sequence cursor, not a page number. The name misleads callers into passing page indexes. It should be named for what it holds, with no change in behaviour.

Right now getMessageList(boolean isRefresh, long page) copies page into a local nextSeq and hands that to V2TIMManager's getConversationManager().getConversationList along with a fixed count of 20. The Javadoc already has to warn that page is a sequence cursor, for example 0 on refresh. That warning is there only because the name says the opposite. The extra local adds nothing but indirection. I'll rename the parameter to nextSeq, drop the copy, and reword the comment to match. That is simpler than keeping both names or adding a separate cursor field.

Renaming a Java parameter doesn't alter the signature callers bind to, so call sites still compile. Callers that pass page counters would still be wrong, though, so it is probably worth checking what each one passes. Behaviour doesn't change. A test, if any, only needs to confirm that the value given is what reaches getConversationList, including 0 on refresh.